The view holders still register click listeners through the free-function form, passing the view as a first argument, while other holders already read as `view.setOnSafeClickListener { ... }`. The video attachment holder's root-item click and remove-button click should follow that receiver style too, so the adapter code is consistent and click debouncing behaves the same everywhere.

In `VideoAttachmentViewHolder` I call `setOnSafeClickListener(itemView) { ... }` for the whole attachment tile and `setOnSafeClickListener(removeButton) { ... }` for the remove button. `PickerViewHolder` already uses `itemView.setOnSafeClickListener { ... }`, so the receiver form is presumably available. It seems the helper is now, or is becoming, an extension on `View`. If the old two-argument form goes away, these calls stop compiling. The fix is to call it on the view directly. The lambdas stay the same: `onAttachmentClick` and `onRemoveClick` still get `adapterPosition`, and both are null-safe invocations. I will not write a local wrapper to keep the old signature. That would keep two styles alive when the rest of the code has settled on one.

I still need to look for other callers of the old form across the view holders. The sibling holders being made `internal` and `capitalizeFirst` becoming a receiver call suggest the same sweep is going on elsewhere. A test should check that tapping the item fires `onAttachmentClick` with the holder's position. It should also check that tapping the remove button fires `onRemoveClick`, and that neither callback fires for the other view. The theme fallbacks and the layout-change playback stay untouched.